The spread for a spread code and rate spread group tells the client only the bid and ask pips. It does not say the smallest and largest lot a trade may use. The trade panels need those bounds to limit and check the lots the user enters, so the spread data should carry them.

SpreadVo holds the spread code's spread for one rate spread group: spdBid and spdAsk as Short pips, with plain getters and setters. Nothing in it says how many lots a trade may be, so a panel that builds a lot spinner has no bounds to give it. I am adding minLot and maxLot as BigDecimal with matching accessors. I use BigDecimal, not Short or double, because lots are fractional and the new LotSpinnerModel steps and compares BigDecimal exactly. The class is Serializable, so adding fields changes the stream form. Whether a serialVersionUID is declared still needs a look.

Either bound may be null when the server sends none. Callers should then leave the spinner unbounded, which LotSpinnerModel already allows because it checks for a null maximum or minimum. Whoever fills SpreadVo from the server response, and the panels that read it, still have to be wired. A test should check that the values round-trip through the accessors, nulls included, and that the bounds survive serialization.